In BlurFilter's mip-level sizing loop, the locals that hold the maximum size and the scale are named f and f2. That makes the width/height formula hard to read and hard to check against its comment. Rename them so the arithmetic explains itself, with no change in behaviour.

Inside the loop over levels 0 to 11, the code copies this.maxSize into a float called f and this.scale into f2. It then computes width and height as f divided by ((level + 2) * f2), clamping each to at least 1. The comment above the formula already explains it in terms of maxSize and scale, but the code uses opaque names. A reader has to trace them back to see that the comment and the math agree.

I'll rename the locals to fullSize and scaleFactor. I'm keeping them as locals rather than inlining the fields so the float cast on maxSize stays explicit and the formula keeps its current shape. The operations, their order and the clamping stay exactly the same, so the sizes should be identical. The comment's example, 360 at level 0 and 55 at level 11 for maxSize 720 and scale 1, is a good spot check. No other code needs to change.